In ReshapeConfirmBox's confirm path, the local variables that build the reshape request payload have long, clumsy names like bytearrayoutputstream and a DataWriter called dataoutputstream. These make the code harder to read. The variables should have short, accurate names, and the bytes sent must stay exactly the same.

The confirm branch registers a ReshapeResultHandler in mode 1. It then builds the request by writing a byte 4, a byte 1 and the mercenary id from owner.owner.owner.mercenary.getId() into a DataWriter wrapped around a ByteArrayOutputStream. It takes the bytes, closes both streams, and sends them with opcode 68. The comment says this payload matches the cancel path except for the second byte. The local names are the problem: the writer is a DataWriter but is called dataoutputstream, and bytearrayoutputstream is just the type name in lower case.

I'll rename them to output and writer. That is a rename only: the write order, the values, the close order and the surrounding try/catch stay as they are. I'm not reworking how the streams are closed, so the behaviour doesn't change. The cancel path probably uses the same names and may deserve the same rename later. A test should check that the confirm payload is still 4, 1 and then the mercenary id as an int, sent with opcode 68.